Callback parameters across the API, including the Wi-Fi scan callback in WifiUtils, are typed with an interface named Searchable. The name says nothing about what these parameters are for, which is naming a callback to invoke. The type should carry a name that says it is a callback source, so signatures read clearly and stay consistent across modules.

At present WifiUtils.setScanCallback takes a Searchable. If its string form is empty it clears the current callback; otherwise it goes on to register a new one. Other entry points do the same: the permission, InApp, clickable-link and Bluetooth LE APIs all take a Searchable and probably hand it to WDCallback.create. The interface exists to identify a callback, so the name Searchable misleads readers. I'll rename the type to CallbackSource in fr.pcsoft.wdjava.core. I'm not adding an adapter or wrapper. The contract stays as it is: toString() still names the callback, and the empty-string check here keeps clearing it.

This only works if every importer switches in the same pass. Otherwise the build breaks, so I need to search the whole project for leftover references to Searchable, including implementing classes. The permission file also moves from checkContexteDefault to openContextDefault, so that rename has to line up with ContextRegistry. For tests, the main check is that everything compiles. After that, setScanCallback with an empty-named source should still clear the callback, and a non-empty one should still register it.